TrailerManage no longer builds against the rest of the trailer module. The material page, its adapters and its view model now use different member names, and several helpers it calls have been replaced. It still points at opaque runnable classes and at a generated callback class for starting a trailer task. One response handler also has a local string that hides the json package, so that code does not compile. The file should compile against the current classes and behave as before: material checks, frame picture replacement, upload, schedule polling, task start and progress refresh.

Today TrailerManage reaches into AiTrailerBornActivity through names that no longer exist there. These include selectAdapter, taskViewModel, isTaskStarted, isChecking, binding.tvTips, frameAdapter.data, selectedPosition and trailerTaskId. It also calls adapter methods setNewData and removeAt, and TrailerPictureManage.replaceFramePicture. The page now exposes adapter as a TrailerMaterialAdapter, viewModel as a TrailerViewModel, generateFlag, isParsing, binding.tvTip, selectedIndex and trailerId. Its adapters offer items, replaceItems and removeItem, and the picture helper is replaceStoryboardImage. Each of these is a one-to-one rename, so I map them directly and keep the logic around them unchanged. One spot needs an explicit cast: frameAdapter.items appears to be an untyped list, so the selected frame has to be cast to TrailerFrameEntity before I read frame.sort.

The schedule query handler has a real compile problem beyond the renames. It reads the body into a local named json and then calls json.JsonParser.parseObject(json). A local variable takes precedence over a package in that position, so the qualified name resolves against a String. I rename the local to jsonStr and update its three uses: the parse, reportRequestErrorDetail and the urlEncode in the failure log. The VideoScheduleBean parse goes through the static json.JsonParser.fromJson instead of an instance of app.user.JsonParser with a cast. I should confirm that the static method takes the class first and the string second, as the call is written.

Several calls hand work to classes whose names say nothing, such as MessageRunnable and b1_2 with a numeric code, or to a generated inner class. For the picture upload I use a lambda that calls uploadPictures(localImageList) directly. That is clearer than keeping a switch-on-integer runnable, but I need to check that uploadPictures exists with a matching parameter type. The failure path in the material check keeps a code-based runnable, now app.camera.TaskRunner2 with the same 19 and msg. I leave that dispatch as it is rather than redesign it here. The task start posts to start_task with StartTrailerTaskCallback, which now takes a TrailerViewModel. That callback posts into viewModel.taskResult, so the page observer should still see null on failure or on an unparsable body.

The acs parameter used to come from RequestParams.acsParam(). I switch it to AttributionManager.encryptedCommonInfo(), which AiTrailerManager already uses for the detail request header. I still need to make sure AttributionManager resolves in this file and that the two produce the same value the server expects. Otherwise the start_task body silently changes. The JSON for fileList still goes through viewModel.gson, which TrailerViewModel provides as a JsonParser.

notifyTaskProgress becomes refreshMakingState. It is public and static, so every caller elsewhere has to be updated in the same pass, probably the trailer queue or polling code. The unused imports for the old adapter, the old view model, RequestParams, MessageRunnable and b1_2 go away.

A test should pin down the behaviour these renames must not disturb. When every material passed the check, the adapter must receive the saved list plus one trailing item with trailerType 3000. generateFlag must become true, and start_task must be posted with the same form fields as before. Removing a material must skip add-type items and remove only the first matching id. Replacing a frame must use the sort of the frame at selectedIndex, and the image URL or video URL depending on whether the first selection is an image. Finally, a schedule reply with code other than 1 must re-arm polling and report the raw body text.